When a screen's update or paint throws a runtime error, the main loop only writes the exception text to the debug log and carries on with the next frame. Real faults are hidden and the game keeps running in a half-broken state. Such failures should surface instead of being silently absorbed.

Each tick, the loop runs inside the lock on screenManager. It updates the current screen, re-reads currentScreen, paints it, paints the NoticeBoard unless the screenId is 24, then draws the overlays. All of this sits in a try that catches RuntimeException and only calls Debug.log with e.toString(). Any RuntimeException in a screen, the notice board or paintOverlays is reduced to one log line. The frame is skipped, the loop goes on, and nothing tells the developer which state broke. I want to take out the try/catch and keep the frame logic exactly as it is, so the exception propagates out of the loop.

An exception now also skips flushGraphics and leaves the run method. I still need to check what catches it above this point, and what that means for the thread. One case matters: update may change the screen, and a null currentScreen afterwards would now fail loudly instead of being logged. A test should throw from a screen's update or paint and confirm the exception reaches the caller rather than only landing in Debug.log.